Reloading the expert category list crashes as soon as a match is already picked, because the code always throws a null pointer error there. When the list reloads, the picked match should stay picked, with its pick state carried onto the newly loaded entry.

In CategoryListCallback, while rebuilding availableGroups, the branch that runs when selectedHomes has an entry takes the first selected UserInfoCache, null-checks it and the new grp, and then unconditionally throws a NullPointerException. Any reload with a prior selection therefore crashes, even though both objects are non-null. What is actually needed is to reconcile the old selection with the fresh data. I compare grp.id to home.id with TextUtils.equals, which tolerates null ids. On a match, I copy home.retryCount onto grp and replace selectedHomes' first element with grp, so the selection points at the live object rather than a stale copy.

Non-matching groups are simply added unchanged. Only index 0 is reconciled, which mirrors how the branch already reads the selection. A test should reload with a picked match and check three things: no exception, retryCount carried over, and selectedHomes.get(0) being the same instance that is in availableGroups.